The generated Glide wrapper classes use meaningless parameter names such as f, z, i, i2, num, str and obj on their overrides. This makes IDE hints, autocompletion and generated docs hard to read, because a caller cannot tell what override(i, i2) or useAnimationPool(z) expects. The parameters should carry descriptive names that match what each argument means. Behaviour, signatures and return types must stay exactly as they are.

AppRequestOptions overrides several RequestOptions methods only to narrow the return type: sizeMultiplier, skipMemoryCache, useAnimationPool, override, placeholder and set. Each one casts the result of the super call. Their parameters are single letters or type abbreviations (f, z, i, i2, obj), so the code says nothing about intent. A reader has to remember on their own that override's two ints are width and height, or that placeholder's int is a resource id. That is the whole problem here. Nothing is functionally wrong.

The fix is to rename the parameters in place: sizeMultiplier, skip, flag, width and height, resourceId, and value. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are unaffected. Each rename only has to match the single use in the super call beside it. The same vocabulary should appear in AppRequestBuilder and AppRequestManager, which have the same overrides plus load(Integer), load(Object), load(String) and loadFromString. I rename those too, using resourceId, model and string, so the three classes read consistently. A different name per class would defeat the purpose.

No behaviour changes, so no new test is needed. The existing compile and tests should still pass. If anything, a compile check should confirm that every @Override still matches its superclass method and that each super call passes the renamed variable rather than a stale name.